The shared helpers that parse auth responses, provide the default content type and check error levels have changed shape, so the session and SSO auth clients no longer compile. Each call site needs updating, with parsing and error-result behaviour left exactly as it is today.

In SsoAuthClient's result-class switch, an XmlAuthResponse body goes through parseAuthResponse(str2), a plain function call taking the string. The helper in app.extensions is moving to a receiver form on String, so I call it as str2.parseAuthResponse() instead. I could keep a wrapper taking an argument, but that leaves two ways to call the same thing. In the 4xx branch, NorvatorErrorResult(errors) sits in an if/else whose other arm is gson.fromJson(str2, XmlAuthResponse::class.java). I expect the compiler may not infer the type parameter there anymore, so I name it: NorvatorErrorResult<XmlAuthResponse>. That matches the else arm and changes nothing at runtime. errorLevel.isError is already read as a property here, so that part stays.

The same edits are needed in DemoAuthService and in the three request paths of LoginService. DemoAuthService also needs getDefaultContentType() and the isError property. Tests should check three things: an XmlAuthResponse body parses the same as before, a 4xx body with an error level whose isError is true yields an error result holding the mapped errors, and a non-error or unparsable level still falls through to gson.